Saving an edited coupon on the modify-coupon screen is unreliable. The existing coupon picture is fetched and written to a local file so it can be uploaded again, but that step can block or fail, leaving no file. Pressing save then crashes instead of explaining the problem. Losing the screen state, for example on rotation, also drops the picture the user picked. A bad server reply or a network failure shows a blank or stale message. Saving should work once the picture has loaded, and every failure should show a clear message instead of crashing.

Today SaveImageSDdCad shows the coupon logo with displayImage and then calls ImageLoader's loadImageSync on the same URI. It creates a new file under external storage named by getPhotoFileName, assigns it to picFile, and hands the bitmap to saveCropPic. This probably runs on the main thread from the detail request's callback. A synchronous load there blocks the UI and can come back null. saveCropPic then calls bmp.compress on a null bitmap, and the app crashes.

I want to move the fetch to loadImage with a SimpleImageLoadingListener and do the file work in onLoadingComplete. That keeps the UI thread free, and I don't have to manage a background thread myself. The cost is a race. The load can finish after the user has already picked their own image. isimge looks like the marker that a user image was chosen, so the callback returns early when isimge is non-null. That way a late server picture never overwrites the user's choice. saveCropPic also gets a null guard on bmp. In its catch block it should return instead of falling through. The code after the write probably records the path, and it shouldn't point at a half-written file.

The save handler builds RequestParams with new File(CHPIC). If the picture was never stored, CHPIC is null and the File constructor throws. I'll check CHPIC first and show "请选择优惠券图片" instead. That covers a slow or failed image load and a user who never set a picture.

The response parsing catches JSONException, prints it, and carries on to Updatecode.equals("01"). If parsing failed early, Updatecode may be null or left over from an earlier save. I'll show "数据解析异常···" and return from the catch. onFailure currently toasts Updatemsg, which is only set by a successful parse, so on a network error it is null or stale. A fixed "保存失败" message is honest there.

For state loss, picFile and isimge live only in fields. If the activity is recreated, for example while the camera or gallery is in front, they are gone. I'll save picFile's absolute path and isimge in onSaveInstanceState and restore them in onCreate before initView, Listener and GoupdateCh run. That way the reload from GoupdateCh sees isimge and leaves the user's picture alone. The rotation case mainly covers the user's own choice. CHPIC itself is not persisted, and I still need to check how it gets rebuilt after recreation.

A screen test should open the modify screen with a loaded coupon and wait until CHPIC, read by reflection, names a real file. Only then should it type changes and press save. That pins down that the asynchronous load really writes the picture before the upload needs it. Useful further checks are save with no picture giving the prompt, and a failed request giving the fixed failure text.